The guard test fixtures set up their own test environment: they default the app name in a static block and build the flow-rule config envelope by hand before publishing it. Other test helpers need the same JVM test settings and the same publishing. The fixtures should rely on one shared place for both, so every guard test runs with consistent settings, including a fresh user.home, whichever class loads first.

Today GuardFixtures has a static initializer. If AppNameUtils.getAppName() returns null, it sets the AppNameUtils.APP_NAME system property to "guards-test". The flow method then wraps the rules JSON in a map with a "ver" timestamp and a "data" field, and publishes it through Diamond.publishSingle under the app name plus "-flow", with group "asp-sentinel". That setup only happens when GuardFixtures happens to load, and the envelope logic is private to this class. I want these test settings owned by Sentinels, which fixes the app name and a fresh user.home. So GuardFixtures only holds a static final APP taken from Sentinels.APP, which forces Sentinels to initialise, and flow hands "-flow" and the rules JSON to Sentinels.publish. I still need to check that publish keeps the same data id, group and envelope shape, since the rule loader probably parses "ver" and "data".

Because the settings come in only when Sentinels initialises, a test that builds its Spring context before touching the fixtures could start guards under the wrong settings. So TracingTest calls GuardFixtures.flow() with no resources in its @BeforeClass before it creates the ClassPathXmlApplicationContext. A test should confirm that an empty flow() publishes cleanly and that rules published under the app name still block calls.